The comment touch listener no longer fits the live interaction controller now that the controller binds a concrete interaction view and its listener and bottom-sheet fields have new names and types. Touch routing on the live comment area should keep working as before. Touches on the touch target should go to the viewer-state listener first, then drawer touches to the bottom sheet, then a disabled target should swallow the gesture start. Without this, the code does not build and live comments cannot be tested.

Right now CommentTouchListener reads `host.view.touchTarget` directly, calls `host.viewerStateListener`, and holds the controller's `bottomSheetHandler` as a BottomSheetTouchEvent. The controller's `view` field is probably now a more general type that `attachView` fills with an InteractionView, which is where `touchTarget` lives. The viewer-state listener field is now `mViewerStateListener`, and the event posted to the bottom sheet is BottomSheetHandler, which carries the MotionEvent. So I cast the host's view to InteractionView at both places that read `touchTarget`, and I switch the listener field name and the local's type. I could add a typed accessor on the controller instead. But the broadcaster's side and the new test already read `(InteractionView) controller.view`, so casting here matches that pattern and keeps the edit small.

The logic stays as it is. The listener's `dispatchTouch(motionEvent, 0)` gets first refusal only when the touched view is the touch target. The bottom sheet path reuses one event object, posts it on EventBus5 and returns false. A null or enabled target, or any action other than ACTION_DOWN (0), falls through. The cast assumes the bound view is always an InteractionView, which probably holds if `attachView` is the only binder; that still needs a look. A Robolectric test should pin down three things: a consumed touch on the target returns true, the drawer-enabled path posts and returns false, and ACTION_DOWN on a disabled target is consumed.